On the external account screen, after a load or refresh fails, the error stays in the screen state even when a later refresh succeeds. The UI keeps showing a stale error next to fresh data. A successful fetch should clear the earlier error.

Today fetchExternalAccount runs getExternalAccount on IO, and both the first load and refresh go through it. On failure the error handler writes the throwable into lastThrowable and leaves any account loaded earlier in place. On success it only updates account. Nothing ever resets lastThrowable, so once one call fails, the error sticks for the life of the view model, however many refreshes then succeed. The fix is to set lastThrowable to null in the same state update that stores the new account. That keeps the change to one atomic copy, so the UI never briefly sees the new account still paired with the old error.

I'll also update the doc comment so it says a success clears the error. The account settings view model probably has the same sticky-error problem. There, lastThrowable is not reset alongside the employee info update either, and other screens likely need a look for the same pattern. A test should make getExternalAccount fail once and then succeed. It should check that lastThrowable is set after the failure, that the earlier account survives that failure, and that after the successful refresh the new account is present and lastThrowable is null.